The class that replays queued offline actions once the network comes back (votes, comments, reports, collection edits) is hard to read and maintain. Its reactive calls go through cryptic single-letter methods, a scheduler field named `b`, and an unclear `g_2(13)` error callback imported from an in-app-messaging package. No one can tell what each call does or how failures are handled. It should use the ordinary, documented RxJava 2 calls and log request failures with the app's logger. Replaying actions, the order of requests and the row deletions should work exactly as they do today.

Right now, `OfflineActionsDataProvider` subscribes to `NetworkConnectionManager.get()` on `Schedulers.b` with a five-second delay. When the network returns, it issues one request per queued action of each type and then deletes that type's rows through `OfflineActionDbAdapter.delete(service, n)`. Every request except collection creation is subscribed with `.l(...)`. The error side is mostly `new g_2(13)`, a class imported from `com.google.firebase.inappmessaging.internal`. Collection creation is read synchronously with `.c()`. The comment batch is built with `new io.reactivex.internal.operators.single.g_2(7, jobs, ...)`. None of these names says what it does, so reviewing error handling or threading means guessing.

From how they are used, `.l` is probably `subscribe`, `.c()` is probably `blockingGet()`, and the `g_2(7, jobs, zipper)` construct is probably a zip over the job list. `Schedulers.b` is probably the computation scheduler. Another class in the project makes the same swap to `Schedulers.computation()`. I'll swap each one for its public counterpart: `subscribe`, `blockingGet`, `Single.zip`, `Schedulers.computation()`, and `Functions.ERROR_CONSUMER` in place of `Functions.e`. I'm not adding a wrapper or helper of my own. The goal is plain, searchable code, and a new layer would hide the calls all over again.

For errors I'll pass `Timber::e` instead of the unclear `g_2(13)` consumer. It logs the throwable and doesn't crash, which looks like the only sensible reading of the current intent. The `postQueuedComments` path already uses the Functions error consumer, and I'll leave it that way. Moving it to Timber would change what happens on failure, and that isn't this task.

Some spots need care. For Completable-returning calls, `addToCollections` and the comment report, the current `.l` takes the error callback first and the completion action second. The public `Completable.subscribe(Action, Consumer<Throwable>)` takes them the other way round, so I must swap the two arguments, not copy them across. The network stream and the zip result probably come through raw types. So the lambdas need explicit casts, `(Boolean) available`, `(Map) offlineComments` and `(Throwable) error`, where a method reference won't resolve. The `blockingGet()` in collection creation still blocks the calling thread for each collection, as `.c()` did. I'm keeping that, because `offlineCollections` has to be filled before the add-to-collection step uses it.

The imports change too. The Firebase import goes, and `io.reactivex.Single` and `timber.log.Timber` come in. I'll check that `Schedulers`, `Functions`, `Map` and `TimeUnit` are still imported and that nothing else in the file used `g_2`. Other classes in the project probably still use the same kind of opaque calls, so I'll look through them separately. This file is the one I'm fixing now.

A test should pin down that each action type issues one request per queued row. It should also confirm that rows of each type are deleted after their requests are issued, with the same type numbers as today. Failing service calls should be logged, not thrown, and must not stop the later action types. Comment posting should zip only the comments with a server parent and pass the map from `buildCommentIdMap` on to `postQueuedComments`. Last, it should confirm that the network callback runs only after the five-second delay.